On the attendance report screen, results from an earlier search stay on the screen. When a later search finds no records, the old rows are still listed under the no-records text. When a later search does find rows, the old no-records text stays up instead of the proper heading. The loading dialog is also only hidden, not dismissed, when a request ends. If the response cannot be handled, the user gets no message at all. Each search should show only its own results or message, and errors should be reported.

In downloadAttendance, a ProgressDialog is shown that the user cannot cancel, and every callback path calls hide() on it. Hiding leaves the dialog attached to the window, so each search leaves one behind. That is probably the source of window-leak warnings when the activity finishes. dismiss() is the correct way to end it, so I'll use it in the success path, the catch block and onFailure. The same hide-to-dismiss swap is happening in the meal, gallery and comment screens, and the comments that say "hides" should be updated to say "dismisses".

The stale display has two causes. On success, the code builds a CustomAttendanceAdapter and sets it on lv_list, but it never touches tv_report. Any no-records text left from an earlier search stays there. I'll set tv_report to the heading for the current mode: R.string.attandanceReport when readString is "REPORT", and R.string.attendance otherwise. On the empty path, DisplayMsg only updates the text and never clears the list. I'll make it call lv_list.setAdapter(null) first. That clears the rows in both branches: RECENT mode or an explicit search, where the no-records text shows, and the other branch, where the plain heading shows. searchClick is still reset as before. Clearing inside DisplayMsg, not at each call site, covers every route that ends there.

In the catch block the exception is currently dropped without a word. I'll add a short "Something went wrong" toast there, as the meal and gallery screens are doing. onFailure stays silent apart from the dismiss.

For tests, I'd check three things. First, a search with rows followed by an empty search leaves the list empty and shows the no-records text. Second, an empty search followed by one with rows shows the mode heading. Third, after each kind of response, whether success, exception or failure, no dialog is left showing.